The nearby-spots list misbehaves around paging and filters. After scrolling through a few pages and then choosing a type or cost filter, the next "more" loads a later page of the filtered results instead of its page 2. When no location fix exists and one arrives later, refreshing does not load the first page cleanly or close the progress dialog. A filter combination with no matches can leave old spots on screen. The list should always reflect the current filter from its first page.

Picking an entry in the sift list sets columnid or product, hides the panel, sets isRefresh and calls getNearSpots(1), but page1 keeps whatever value earlier "more" clicks left. The filtered list starts fresh while the page counter does not, so the next load asks for a later page. Resetting page1 to 1 at that point fixes this. In refresh, the no-fix branch sets page1 to 0 before retrying through MyAsyncTask. The dialog is dismissed only when page == 1, so 0 probably leaves it open and the numbering off by one once a fix comes. It should be 1 there too.

The empty-result check compares the current filter against _columnid and _product. Today those are overwritten with the new filter as soon as the fetch starts, and only when a filter is non-zero, so they describe the request rather than the spots on screen. The check then likely cannot tell that the filter changed, and a no-match result keeps the old rows. I will stop setting them at fetch time and set both, zero included, after the result has been applied to the adapter. Then they mean "the filter of the spots shown". The comments need updating to match.

I'll also make myAddress an instance field. A static TextView outlives the activity and is shared between instances.

Tests should pin down three things. After pages 2 and 3, applying a filter and then "more" yields that filter's page 2. A filter with no matches empties the list. After no fix and then a fix, refresh shows page 1 and the dialog closes.